The comments in ImageCheckResultActivity say that edited OCR text is sent to HtmlTranslateActivity. The screen it actually opens to translate into Chinese is OCRTranslateResultActivity. These comments should name the right activity so that readers can follow the real translation flow.

Two comments in ImageCheckResultActivity mention HtmlTranslateActivity. One is the class comment, which says the edited OCR text is sent on for translation into Chinese. The other is in onResume, where a note explains that GlobalInfo's translate-success counter goes up on every resume, including a return from the translation screen. That screen is OCRTranslateResultActivity, not HtmlTranslateActivity. Anyone checking the resume counting or the translation path would look in the wrong class. I am changing only the comments and rewrapping them to fit the line width. The onResume logic stays as it is: it still counts every resume, not only successful translations.

Some nearby comments in other classes have the same kind of stale reference. In OCRTranslateResultActivity, a note points at "case 1000" when it means the HS request. In HtmlFangYanResultActivity, a note cites a line number, and there is a comment about an unused taobaoUrl. I am fixing those along with this file. Since nothing changes at runtime, no test is needed. A quick search should confirm that no other comment still names the wrong activity.